After the splash screen shows the reset-transcription dialog and the user goes on into the transcription settings, pressing back leaves them on a blank splash screen instead of continuing into the app. Once the settings are done and the user backs out, the main screen should open.

Today the splash flow, when it needs the reset-transcription step, replaces content_frame with ResetTranscribeDialogFragment, adds it to the back stack as "ResetTranscribeDialogFragment" and commits. Otherwise it calls goMainActivity directly. Nothing watches for that fragment going away, so once the user pops back through it the activity has an empty frame and no route forward. I'll register an OnBackStackChangedListener on the fragment manager. When the back stack count reaches zero and PrefHelper reports isIInkFirstCheck, it calls goMainActivity.

I gate on the flag rather than navigating on any pop. The transcription settings are probably what set that flag, so backing out before they have run should not skip ahead. That condition needs a look in the settings code. The listener is added right after commitAllowingStateLoss. Since the commit is asynchronous, the first back stack change should be the push, which leaves a count of one and so does not fire. A test should check both cases: after the flag is set, backing out reaches the main activity, and without it the user is not sent there.